The question-bank screen tests set up their starting state by hand. Each one starts the stub server, resets it, clears the user and sets the subject itself, while the other modules' tests are moving to a shared fresh start. The app's question and download singletons also keep papers and queued audio from earlier tests, so results can depend on test order. The question-bank tests should use the same clean start as the rest: an empty server, empty stores, no one signed in, subject 101. The helper that reads back saved answers for paper 1001 should be available to every test in the module, not just one.

Today QuesBankTests.start calls StubServer.start and StubServer.reset, sets the user to null through UserSession, and sets the class marks to the 101 subject node. Nothing clears QuestionDatabase, DownloadDatabase or DownloadQueue. Each of these probably holds a static instance that survives between Robolectric tests, so a paper downloaded or a file queued in one test can still be there in the next. ConsultTests already delegates to TestScreens.freshStart, and the new MockExamTest resets those three singletons with reflection right after it. I want the question-bank tests to start from the same place.

So start should call TestScreens.freshStart instead of the StubServer calls and the explicit setUser(null). I expect freshStart to cover the server reset and the signed-out user, but I still need to check that it does. After that, start clears each singleton's static "instance" field through reflection, as MockExamTest does. The classes have no public reset, and adding one to production code only for tests is a bigger change than this needs. The subject stays as before, set through setClassMarks with the 101 JSON. I don't switch to TestScreens.chooseSubjectAndCity because these screens never needed a city. One edge case: if any of the three classes renames its field from "instance", getDeclaredField will throw and the setup fails loudly, which I prefer to a silent leak of state.

The answers readback, which calls getUserAnswer for paper 1001 and joins "examId=answer " pairs, currently lives privately in ModelDoTest as savedAnswers. I move it here as paperAnswers(Context) so other tests in the package can wait on saved answers the same way. ModelDoTest then calls QuesBankTests.paperAnswers and drops its AnswerRecord import. The StubServer import goes away here.

The existing ModelDoTest case, which waits for "1=B 2=A " and then hands in, should still pass. Running the question-bank tests in any order with the download tests alongside should give the same results, since no database or queue state carries over between them.